In the horizontal category strip, selection highlighting is wrong. When a different category is picked, the previously selected item keeps its selected look, and the selected state is applied to the whole strip instead of the individual row. The fragment can also crash while building the view if no controller is attached. Only the current item should appear selected, and the view should build without a controller.

Today, `selectItem` overwrites `selectedPosition` and notifies only the new position. The old row never rebinds, so it keeps whatever selected colours it drew last. In the view holder's bind, `categoryRecycler.setSelected(...)` flips the selected state on the entire RecyclerView rather than on the row. Each bind therefore overwrites one shared flag, and the last row bound decides it. Separately, view setup calls `controller.getTypeStyle()` with no null check, which throws when the fragment has no controller.

My fix is to remember the previous `selectedPosition` before assigning the new one and to notify that position as well, skipping it when it is -1. I prefer this to `notifyDataSetChanged`, because it rebinds only the two affected rows and keeps item animations. In bind, I'll set the state on `itemView`. I'll guard the white-style background with `controller != null`. A test should select one item, then another, and check that only the second row's itemView is selected and coloured. It should also check that the first selection with a -1 previous position doesn't notify anything extra, and that creating the view without a controller no longer throws.